When the server sends no content length, the file downloader still reports progress to the callback. Because the total is unknown, those values come out negative. Callers should get no progress updates in that case, only real percentages when the size is known.

Right now the download loop reads `total` from `response.body().contentLength()`. That value is -1 when the server sends no length. For each chunk the loop computes `progress` as `lengthCount / total * 100` and posts it to `ajaxFileCallBack.onProgress` whenever a callback exists. With `total` at -1 the ratio is negative, and the UI receives nonsense values. The comment above the read already notes that the progress comes out negative.

The simplest fix is to post only when `total > 0`. Clamping the value or faking a percentage would mislead callers. Treating any non-positive total the same way also covers a reported length of zero, which would otherwise divide by zero. The download itself, the file writing and the success path stay unchanged. I'll update the comment to say that no progress is reported when the length is missing. A test should confirm that a response without a content length produces no `onProgress` calls but still completes. It should also confirm that a known length still yields percentages.